In ActionRunnable, the timeout branch for wake locks and the sign-out disconnect branch are nearly unreadable. They cast the payload to types with opaque names (X3.a_2, U6.r_2, z3.c_2) and call one-letter members like b(), d(), e(), j and c. Anyone checking whether a wake lock is really force-released on timeout, or how a signed-out client is disconnected, has to guess what each call means. These branches should read in terms of what they do, and their behaviour should stay exactly the same.

In case 17 the runnable takes the wake-lock holder from payload and synchronizes on its lock field. If the holder reports the lock is still held, it logs the tag with " ** IS FORCE-RELEASED ON TIMEOUT **" and releases once. If the lock is still held after that, it sets the reference count to 1 and releases again. In case 24 the payload is a small reference object pointing at an API holder. The runnable takes that holder's client and calls a disconnect method with the client's class name plus " disconnecting because it was signed out.". The logic is fine. The trouble is that a.b(), d(), e(), c and j say nothing about this.

I'll point these branches at the descriptively named types: stats.WakeLock with lock, tag, count, isHeld, releaseOne and release, and gmsclient.ApiHolderRef/ApiClient with apiHolder and disconnect. I won't add wrapper helpers in this class. Related renames, like VersionPolicy in ServiceDispatcher and RemoteConfigLookup in the Kotlin dispatcher, are going in alongside. So every other call site of the old wake-lock, ref and client types probably needs the same update, and I still have to check for stragglers. The o_2 holder keeps its field b because it isn't part of this rename.

The ordering in case 17 matters. isHeld is checked again after releaseOne, and the count is forced to 1 only in that second case. A test should build a holder with a count above 1, run case 17, and confirm the lock ends up released with the log emitted once. For case 24, a test should check that the disconnect message matches the existing text exactly.